The record manager classes, including NewsRecordManager, use the unclear name "burg" for lists of records, in local variables and in the public deleteRecords parameter. It makes the trimming, removal and clearing code harder to read and review. Give these lists a descriptive name consistently across every manager, with no change in behavior.

In NewsRecordManager, trimExcess loads every record for a source. If the list is longer than source.getWeight(), it takes the sublist from that index to the end and deletes it. removeRecords and clearSource also build a list and pass it to deleteRecords, which calls deleteInTx on the DAO. All of these name the list "burg", and that name says nothing about what it holds. I'm renaming it to "records", which matches the element type and reads naturally beside the existing singular "record" used elsewhere in these managers.

This is a pure rename of locals and one parameter. Java parameter names are not part of a method's signature, so callers of deleteRecords are unaffected. The subList bounds, the size comparison and the DAO calls stay exactly as they are. The same name appears in UnivRecordManager, SpringRecordManager, ProbUnivRecordManager, SearchGlobalRecordManager and ProbTipRecordManager, so I'm renaming it in all of them together for consistency. I need to check that no existing field or variable named "records" gets shadowed in these methods. No new test is needed, but the existing trimming and removal tests should still pass unchanged.